In the school model's HTTP response handler, the local array that holds the parsed "data" list is named countriesArray, though it holds schools. The subject model's handler has the same misnaming. The variable names should describe what they hold, so anyone reading or debugging these handlers is not misled into thinking they process countries.

In CSchool's callback, the "data" array is read into a variable called countriesArray. The code then checks "success", loops over the array, and builds CSchool objects from id, name and country_id. The name is probably left over from the country model the handler was modelled on. Because the school objects carry a country_id field, the leftover name makes it look like country data is being walked. I am renaming it to schoolsArray at the declaration, the null check, the loop bound and the three field reads. I do not want to pull in a shared helper here; that would change behaviour. CSubject has the same leftover, so it gets subjectsArray.

This is a rename only. Nothing changes at runtime. "data" is still read before "success" is checked, so a reply without a data array still ends in the catch. The schools list is still appended to and never cleared, so repeated fetches still add up. Both of those stay as they are. There is no new logic to test; the build and any existing parsing test should cover it.